The achievement store interface is gaining new suspend operations: listing achievements, querying unlocked ones by state, reading one achievement's state, saving and removing entries, fetching pending entries and reading metadata. The notifications test's fake repository doesn't implement them, so the test no longer compiles. It needs to build again without changing what it checks.

The notifications test defines a small fake, Repo, that implements the repository interface. It stubs the members the test doesn't use, such as achievementsFlow, latestDiff and logEntries, with TODO(). The interface now also declares achievements, unlockedFor, stateOf, saveEntries, removeEntries, pendingFor and metadata, so Repo is missing members and the class won't build. The new service test probably relies on these members through the database manager.

The simplest fix is to stub each new member with TODO(), the same way the existing unused overrides are handled. These methods aren't part of the notification path, so nothing under test should call them. If one ever is called, TODO() throws, which surfaces the wrong dependency immediately instead of hiding it behind a fake answer. I could write real fake behaviour, but that adds logic this test never checks. The signatures have to match the interface exactly, including nullable parameters like profileGuid and states in metadata. The existing assertions stay as they are.